BonusScreenFragment reaches into BottomSheetBehavior through an unclear field, G, to tell whether the sheet is expanded. It also logs the bonus-viewed event through a vaguely named ClevertapUtils.track. This code should use the readable public APIs, so it is easier to follow and stays stable as the app moves to clearly named calls.

Two spots in BonusScreenFragment rely on poorly named members. The back/dismiss handling checks `behavior.G == 3` to see whether the bottom sheet is expanded. State 3 means expanded, and only then is the sheet closed through ShareSheetRunnable. The name G says nothing and is fragile. `behavior.getState()` returns the same state and makes the check read clearly. Elsewhere the same pattern is being cleaned up as well: BottomSheetKeyListener moves to `getState()`/`setState(5)`. I'll keep comparing against 3 here rather than introduce a constant, so behaviour stays the same and the edit stays small.

In onViewCreated, the bonus-viewed event goes through `ClevertapUtils.track`. Callers elsewhere are moving to `ClevertapUtils.trackEvent`, as MovieDialogClickListener does. I'll use the same call with the same arguments, `R.string.ct_bonus_viewed` and null. The ClickStreamTracker call next to it stays as it is. A test should check that an expanded sheet still consumes the back call while any other state does not, and that the bonus-viewed event is still tracked once per view creation.